The LAS reader does not load the curve the user picked. In the multi-column reading paths, each data line is looped over and nothing is added to the value series or the index series, so the result is empty. The single-line parser returns the last non-depth column, not the selected one. Reading the time from a header line also cuts the string at the wrong place. The reader should return the chosen curve against depth, with null values shown as gaps, and should parse that time correctly.

Right now, in both multi-column branches, the loop over the parsed array looks up each CurveInfo and then does nothing with it. No sample ever reaches this.dataseries and this.yseries, or dataseries[0] and dataseries[1] in the second reader. The fix goes inside that same loop: when k equals tempindex, add the value against array[depthindex], and add indexLocation against the same depth. A null-marker value should become Float.NaN, which matches how isNullValue is already meant to be used, so that a gap appears in the data and no false reading does. I keep the existing loop shape instead of restructuring it, so the two branches stay parallel.

The single-line parser has a similar flaw. Its else-branch overwrites tempValue for every non-depth column, so "100.5 20.1 35.2" with depthindex 0 yields 35.2. It should only take the column at tempindex, giving 20.1. Columns that are neither depth nor tempindex are skipped. If tempindex is never reached on a line, tempValue keeps whatever it started as, which still needs a look.

The time-string bug is separate. firstindex is the dot position in the untrimmed line, but it is reused as an offset into timestr, which already starts at that dot. So the start index should be 1, before trimming. Tests should check that the selected column wins over later ones, that a null marker comes out as NaN, and that a header time parses into the expected date string.